The tasks fragment (RenWuFragment), like several other screens, still casts every findViewById result explicitly: each sign-in circle, each day label, each task button and the coin text. These casts are redundant now that the lookup infers its type from the field it is assigned to. Lint and the IDE flag them, and they make long runs of view lookups harder to read. I'd like these lookups tidied so they read cleanly and the warnings go away, with no change to which views are bound or how the screen behaves.

Right now onCreateView inflates settingLayout and then fills a series of fields with settingLayout.findViewById calls. Each one is cast to ImageView or TextView. These are the seven qiandaoyuan circles, the seven qiandaotv labels, zuorenwu1 through zuorenwu6, zuorenwu11/22/33/44, qiandaoImg, huodongguize and jinbi. The results then go into imageViewList, textViewList and renwuImageViewList, get click listeners, and in jinbi's case have JinBi set as their text. Every cast names the same type the field is already declared with, so each one says nothing the declaration doesn't already say.

The warnings come from findViewById being a generic method that returns T extends View. With a generic lookup, the compiler infers T from the assignment target, so the explicit cast is redundant. This only holds if the project compiles against an SDK where View.findViewById is generic. That is probably the case given the warnings, but I should confirm the compile SDK before relying on it. Otherwise the bare assignments won't compile.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That would restructure the fragment well beyond a warning cleanup. There are also sibling screens doing the same thing: RenwuActivity mirrors this fragment's fields almost exactly, and SettingNewFragment, MainImgActivity and MainImg2Activity use the same cast pattern. Those get the same treatment so the codebase stays consistent. They include custom types such as SlideShowView, CircleImageView and HorizontalListView, which infer just as well because they are View subclasses assigned to typed fields or locals. I'm also leaving the odd field names, the comments, the list-building order and the listener wiring exactly as they are. Renaming anything would muddy a change that should be purely mechanical.

The edge case is where inference has no target type. If a findViewById result were passed straight into a method taking View, or chained as findViewById(...).setSomething(...), T would fall back to View, and a cast might still be needed for a subtype-specific call. Here every call is a plain assignment to a field or local of the concrete type, so inference covers all of them. Runtime behaviour is also unchanged. The erased generic call still gets a checkcast at the assignment, so a layout that declared the wrong widget type would still fail with a ClassCastException at the same line. Null results behave as before too: a missing id still produces null, and then a crash on the following setOnClickListener or setText.

Nothing outside these methods has to change. The field declarations already carry the concrete types, and the XML layouts and their ids stay untouched. The one thing still worth a look is whether any remaining lookup elsewhere in the project relies on an untyped context. If so, it should keep its cast rather than be stripped blindly.

Since this is a no-op at runtime, successful compilation is the main check. A lightweight instrumentation or Robolectric test can pin down the binding: launch the fragment and assert that imageViewList holds seven ImageViews, textViewList holds seven TextViews, renwuImageViewList holds the ten task ImageViews, and jinbi shows the JinBi value. That catches any accidental id or type mix-up introduced while editing these long repetitive blocks.